Nearby-place search and weather lookups through the AMap search services don't work, because only the location SDK is told that the user has seen and agreed to the privacy notice. The search side should also be cleared to run once the helper starts up.

Right now `LocationHelper.init` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, then builds the location client. Those calls only cover the location SDK. The search SDK, which backs `PoiSearchV2` and the weather forecast queries this object also uses, keeps its own consent state in `ServiceSettings`. Without that state set, those queries probably get refused, and creating a `PoiSearchV2` may even throw. I could set the flag next to each place that builds a search, but that scatters the same two calls around and is easy to miss in a new spot. Putting both `ServiceSettings` calls in `init`, right beside the location ones and with the same arguments, keeps all consent handling in one place. It also runs before any search object exists.

This only helps if `init` runs early. The application class needs to call `LocationHelper.init(this)` right after Koin starts, so screens that search for places or fetch weather never see an uninitialised helper. A test should start the app, then build a POI or weather search and confirm it gets created and issues its request without a privacy error.